The lifecycle flow collector no longer compiles for JVM targets. Its extra constructor, which lets Java code pass a collector written as a suspend lambda, clashes with the main constructor. The class needs to build again while Java callers can still hand it a value-plus-continuation callback and Kotlin callers keep their suspend lambdas.

The class has a primary constructor whose callback is probably a suspend (T) -> Unit, since the Java-facing secondary constructor casts to that type and delegates. At run time a suspend (T) -> Unit is a Function2 of the value and a continuation. So both constructors erase to the same JVM signature of LifecycleOwner, Flow and Function2, and the compiler rejects the pair. @JvmName cannot rename a constructor, and a dummy parameter would make the Java API uglier. So I'm moving the overload out of the class into a top-level function named LifecycleFlowCollector with the same parameters and the same unchecked cast. As a file-level static its JVM owner differs from the constructor's, which removes the clash. I'll keep the @Suppress and explain the choice in its KDoc.

The catch is that Java can no longer write new LifecycleFlowCollector with a Function2. Java callers must call the static on the file facade class, so every Java call site still needs a look. In Kotlin, a call with a suspend lambda should probably still resolve to the primary constructor, not the function, but I want that confirmed. The cast stays unchecked, so a Java callback must return Unit or the suspended marker. Tests should pin down two things. A Java collector built through the function receives emitted values once the owner starts. A Kotlin call site with a suspend lambda compiles without ambiguity.